The presenter that loads the user profile and picture list manages its RxJava subscriptions through the opaque calls a() and b() on disposables4. Readers cannot tell what these do. The subscription handling should use the normal, readable composite-disposable API so the cleanup in destroy() is clear and maintainable.

In MinePresenter, each request builds an io.reactivex Observable from UserRepository. It subscribes on Schedulers.io(), observes on the main thread, and records the resulting Disposable by calling disposables4.b(...). destroy() calls disposables4.a() to tear everything down. The names a and b say nothing about what they do. From how they are used, b probably adds a disposable to a container and a probably disposes all of them. That matches CompositeDisposable's add and dispose. I want the calls to say exactly that.

I will switch to add and dispose rather than clear. destroy() is the end of the presenter's life, and dispose also rejects later additions. The type of disposables4 and its declaration still need a look, and so do other presenters that use the same a/b calls, since those other files probably change too. A test should check that destroy() disposes the subscriptions from both the user request and the picture request, and that neither consumer fires afterward.